AccountSighDialog does not build against the current libraries. Its dp-to-pixel conversion uses a DeviceUtil import path that no longer resolves here, and its EventBus calls use unclear short method names in place of the normal API. The dialog should compile and keep sizing itself and subscribing for events.

The dialog sizes its popup at 900 by 580 dp through DeviceUtil.dp2px(activity, ...). It registers itself on EventBus in setup and unregisters in onDismiss, but does so through EventBus.f().v(this) and EventBus.f().A(this). Those names are unclear and probably don't match the EventBus library the project compiles against, which exposes getDefault(), register and unregister. I'll switch to those calls so registration and unregistration stay paired as before. For the density helper, importing util.DensityUtils2 under the alias DeviceUtil keeps every dp2px call site unchanged. That is less churn than renaming the calls, though I still need to confirm DensityUtils2.dp2px takes the same (context, float) arguments and returns what popWidth and popHeight expect.

EasyBaseDialog now declares getLayoutRes() as an abstract function, where it used to be an abstract property. So this subclass probably needs its override checked to match. A test should open and dismiss the dialog, confirm it is registered with EventBus while shown and unregistered after dismissal, and check that the popup size equals the dp-converted dimensions.